When the saved forecast has some days but fewer than the five the forecast notification shows, the weather push still goes ahead. It probably clears the weather notification already on screen and counts the day's weather push as sent, then fails to show anything. A short forecast should post nothing and leave the shown notification and the daily push state as they are.

In PushPresentWeather the guard returns early only when the current weather is missing, its main block is missing, or the list from getPushNextWeather is empty. The notification fills five forecast slots, index 0 to 4. With one to four entries the code passes the guard and goes on to the steps that cancel the shown notification and mark the daily push as sent. After that it probably fails on the missing indices inside the try. So the check should match what the layout reads: fewer than five entries means return. Placing it in that early return, and not somewhere in the push task, keeps it ahead of the cancel and the date write. Exactly five entries still pass.

In PushTest I extend the existing weather case. First I remove last_weather_push_show_date. Then, inside an appScope coroutine, I cut the repository weather's nextList down to three days, call futurePelvaNor, and restore the list so later steps see the full forecast. This assumes getPushNextWeather reads from that list, which I should confirm. After waiting with idleUntil, the test must show two things. Notification 10005 from the earlier forecast push is still posted. The show-date key is still null, so that day's weather push can still go out.